The batch-pause option on the text-to-voice screen should use the shared insertion logic that places a pause after punctuation and before line breaks. That logic still refers to an old input field, an old way of attaching a pause and an old click-tracking helper. It needs to work with the screen as it is now, with every pause registered on the editor and the click still tracked.

ExtraSelectedListener handles the pair of pauses chosen in the interval dialog. The first pause goes after punctuation marks, after runs of dashes or ellipses, and after periods that follow a non-digit. The second pause goes before every newline. The listener reads the text from binding.inputText and sets an extra property on it. It also calls trackTextToVoiceClick from the old utils tracking package, passing context, type and which. The screen's editor is now binding.editText, which probably has no single extra property but keeps a list of file extras through addFileExtra. Click tracking now lives in tracking2 as an extension on the activity that takes mode and hdName. So the listener is out of date on all three points.

I keep the insertion logic as it is and only change these three call sites. Each chosen pause is registered with addFileExtra. Both pauses can be set, so both need to be recorded, not have the second overwrite the first. The activity then hands this listener to intervalBatchDialog, which replaces the editor's own addBatchInterval. That method can be deleted. The activity also needs a getTrackingIndex accessor. A test should check that both extras are registered on the editor, that the text positions match the listener's rules, and that a null pause is skipped.